The comment fragment's command switch dispatches row events on bare numbers, 30 for deleting a comment and 31 for opening a multimedia comment. These values must silently match whatever the comment list adapter emits. Give them shared, named meaning so the two sides cannot drift apart unnoticed.

Right now the switch in MsgMsgCommentFragment matches on literal 30 and 31. Case 30 builds an AlertDialog that asks the user to confirm deleting the comment. Case 31 forwards view.getTag() to the command transfer manager using m_command_comment_multimedia. The adapter probably raises these same numbers somewhere, but nothing ties the two ends together. A renumbering on one side would quietly send a row event to the wrong branch or to no branch at all. The fix is for MsgCommentListAdapter to own the codes as public constants and for the fragment to switch on them. I'm keeping the values in the adapter rather than in a private fragment constant, because the adapter is the one that emits them.

The constants need to be compile-time static finals, or they can't be used as case labels. They must equal 30 and 31 so that behaviour stays the same. The adapter's own emitting code still needs a look, and should switch to the same constants. A test should check that a delete row event still opens the confirm dialog and a detail event still forwards the tag.